The SubjectCoveredAdapter view holder looks up a CardView it never uses and casts findViewById results that need no cast. The day picker's view holder has a similar dead lookup. Remove this clutter so the binding code is easier to read, without changing behaviour.

Right now SubjectCoveredViewHolder finds subjectNameTv and subjectRadio with explicit casts to TextView and ImageView. It also fetches subjectCard into a local CardView that nothing reads. Since findViewById is generic, the casts add nothing. The local lookup is dead work on every holder creation, and it is the only reason the CardView import exists. The clean fix is to drop the casts, the unused local and that import. I could keep a subjectCard field in case a click listener is wanted later, but nothing uses it today, so holding a reference would just be speculative.

DayPickerAdapter's DayViewHolder has the same pattern: a local container view that is looked up and thrown away. I'll remove that too. The layouts stay as they are, and subjectCard and container may still be referenced elsewhere, so I'm not touching the XML. A test only needs to confirm that both holders still bind their text views, and that SubjectCoveredViewHolder still binds its icon view.